Screens in the environment scope cannot get the currencies from the init configuration or an image loader set up for rental pictures. Each consumer would have to build its own. Both should be resolvable per environment from the Koin module, like the other scoped services.

The environment module declares a scope in which per-environment services are registered with `scoped`, such as the `CarConnectorFactory` with its many dependencies and the `GoogleSignInManager`. Neither a currencies provider nor a rental image loader is registered there today, so anything in that scope needing them has no way to resolve them. I want a single `Currencies` instance and a `RentalImageLoader` bound to the `PicassoLoaderContext.RentalImages` context. Placing both inside the same scope ties their lifetime to the environment, which matters if switching environment should drop cached currencies or images. That is probably why I prefer this over a global `single`.

`Currencies` takes no constructor arguments here. The loader takes one injected dependency plus the explicit context. I still need to confirm what that injected dependency is and that it is bound in this scope or globally. Otherwise resolution fails at runtime, not at compile time. A Koin module check test should pin down that both resolve inside the environment scope.